In the image cache helper, saveImage names its parameter URL, in capitals. That reads like a type name and clashes with Java conventions. readImage also keeps a pointless temporary before returning. These small style problems make the file harder to read. Tidy them up without changing what either method does.

Right now saveImage(String URL, byte[] bit) logs the incoming value and reassigns URL to DownMyHash.mixHashStr(URL). It calls saveData(sd_card+path, URL, bit) and then logs again. The uppercase parameter looks like java.net.URL, and since it is reassigned, every later use reads as a type reference. readImage hashes the filename and stores readData's result in tmp only to return it. This is the same cleanup I'm doing elsewhere: lowercase Title in dbHelper, and constant names like CART_COLUMNS and ACTION_ROLLINFO that say what they hold.

I'll rename the parameter to url and return readData directly. The reassignment stays, and so do both log lines with their "41:" prefix, so the behaviour and log output don't change. Nothing outside the file depends on a parameter name, so callers need no edits. A test should check that save followed by read for the same key round-trips the bytes, meaning both methods still hash the key the same way.